The test for the tag inspection page only checks that a plain "No" answer asks for confirmation before anything is sent. It never checks a second case: the user has fixed the "No" and picked a negative answer from a list instead. The test should show that this case also brings up the negative-inspection confirmation, so that a regression there gets caught.

Today the test signs in, opens tag 1001 by QR code and opens the inspection. It answers with inspection_answer_no, taps done and checks that the dialog title is inspection_with_negative_confirm_title. It then cancels, checks that no activity was started, taps done again, confirms and goes on to sign. The second tap of done happens with the same answers unchanged, so it proves nothing about other negative answers. I want the cancel to become a chance to change the answers. First I tap "yes" on the first row of question_answer_list, so a plain "No" no longer explains the prompt. Then I set the Spinner in the third row to position 1, probably the negative custom choice, and call Host.drain so the selection listener runs before I tap done again. The same confirm title must then show up, and I assert that. After that the confirm, sign and confirm flow stays as it was.

I still need to check that row index 2 really holds a spinner question in the backend fixture, and that entry 1 of its list counts as negative. I keep the whole case inside this one test because the cancel path is already set up here. The test gets a new name that covers both kinds of answer, and it needs an import for android.widget.Spinner.